On the passbook-less account password screen, both password fields refresh their check boxes the same way whenever focus changes, whether the user enters or leaves the field. Leaving a field should check what was typed, and entering it should reset the boxes, so the feedback matches what the user is doing.

Right now `mPasswordEdt` and `mConfirmPasswordEdt` each get an inline focus listener that ignores both of its arguments and calls `updatePasswordBoxes()`. Gaining focus and losing focus are treated alike, so the boxes cannot reset when the user returns to a field. I want the two directions handled separately: check the password (or its confirmation) when the field loses focus, and reset the boxes when it gains focus. The code already has listener classes that take the fragment and an integer selector, and I plan to assign one of those to each field's `onFocusChangeListener` instead of writing two more lambdas that branch on `hasFocus`. The two classes have unclear names, and it still needs a look that selectors 6 and 8 dispatch to the intended fragment methods. I will add comments at each assignment that say what it does.

The editor-action listener on the confirmation field stays as it is. An end-to-end test should type the same value into both fields, tap `submitButton`, agree in the dialog, and confirm that `DortaRiaFinishFragment` is shown, so that the focus handling does not block submission.